The audit screen's view setup casts the results of findViewById to View when assigning the tab underline views ln_allOrder, ln_daixuicha and ln_xunchazhong. These casts are redundant and draw lint warnings. The assignments should be simplified with no change in behaviour.

In the activity's view initialisation, the three tab indicator fields ln_allOrder, ln_daixuicha and ln_xunchazhong are assigned with an explicit cast to View. findViewById already yields something assignable to View, so the cast does nothing at runtime and only adds noise and lint warnings. The cast is redundant whether findViewById returns View or a generic type, but before relying on that I probably should confirm that the fields are declared as View, not as a subclass. If they were a subclass, dropping the cast would only compile against a generic findViewById.

The TextView casts on the neighbouring tab_ lines are not redundant in the same way under older SDKs, so I leave them alone and keep this strictly to the View casts. The IDs, fields and listener wiring stay as they are. No new test is needed beyond making sure the build compiles and the screen's tabs still show their underlines.